The sign-up screen's call sites still use the old callback parameter names for `handleSecondPartOfSignup` (`onSignUpSuccess`, `onError`) and `handleFirstPartOfSignup` (`onFailure`). They no longer match the view model's current signatures, so the code does not compile. The calls need to line up again so the screen builds.

In `requestSignUp`, the screen calls `signUpViewModel.handleSecondPartOfSignup` with named lambdas `onSignUpSuccess` and `onError`. In `sendOtpToUser`, it calls `handleFirstPartOfSignup` with `onSuccess` and `onFailure`. The view model's callback parameters are being renamed, probably to `onSuccess` and `onFail`, so these named arguments no longer resolve. Related call sites elsewhere get the same kind of rename, such as `onSuccess`/`onFailed` for `stepTwoValidation` and `url` for `linkToWebpage`. I still need to check the exact names in the view model rather than assume them.

The fix is to rename the named arguments and leave the lambda bodies alone. Saving the token, starting the new task intent, setting `errorTxt`, logging, and moving `signUpParts` to 2 all stay the same. I keep the named form instead of switching to positional trailing lambdas, because the names make it clear which block handles success and which handles failure. A successful build is the main check. A test could assert that a failure sets `errorTxt`, and that OTP success advances to step 2.